Page previews are sometimes scaled wrongly. A page that is relatively taller than the screen, but whose height-to-width ratio rounds down to the same whole number as the screen's, gets fitted to the screen width and ends up taller than the screen. Previews should always fit within the screen.

When a page is larger than the screen on either axis, the sizing in PagePreviewHelper picks the limiting side by comparing height / width against ScreenSize.size[1] / ScreenSize.size[0]. Both sides are integer quotients, so the fractional parts are lost. For example, a 1500x4000 page on a 1080x2400 screen has a ratio of about 2.67 against about 2.22, yet both truncate to 2. The test fails, the else branch fits the page to the width, and the height probably comes out around 2880, which is more than the screen's 2400. The same truncation does not break pages wider than square, because then height / width is 0 and fitting to the width is correct.

I'll compare the ratios by cross-multiplying: height times screen width against screen height times width. This keeps the strict greater-than, so an exactly equal ratio still takes the else branch as before. I'm not switching to floating point, because the exact integer comparison is simpler and avoids rounding questions. I cast to long so that large page sizes can't overflow the products. The existing comment describes the integer quotients, so it needs rewording, and its 2000x4000 example still lands on 1080x2160. A test should cover a page whose ratio sits between two truncated integers, a page with exactly the screen's ratio, and a landscape page, checking that no preview exceeds the screen on either axis.